In the ticket layout, the thin divider lines do not show up. The horizontal lines on either side of the bus icon, between origin and destination, should stretch across the gap. The vertical line between the two history rows should run from the first row down to the second. Without these lines the route and timeline visuals look broken.

In TicketContentLambda, firstLineRef and secondLineRef are Boxes with a 1.dp height and a background colour. They are constrained start-to-end between originRef and busIconRef, and between busIconRef and destinationRef. lineRef is likewise linked top to firstRowRef.bottom and bottom to secondRowRef.top. In ConstraintLayout, linking both sides of an axis only positions a composable. Its size on that axis still defaults to wrap content. These Boxes have no content along the stretched axis, so they probably collapse to zero width or height and centre in the gap, leaving nothing visible.

The fix is to set width = Dimension.fillToConstraints on the two horizontal lines and height = Dimension.fillToConstraints on the vertical one, so each fills the space between its anchors. A fixed dp size or fillMaxWidth would be the wrong choice: it either ignores the neighbouring elements or overflows them, while the existing links already define the exact span. The lines keep their 1.dp thickness on the other axis. A screenshot or layout test should check that each line's bounds span the gap between its anchors and are non-zero.